Callers of the event bus have to cast every `EventBusHolder` field (`mainBus`, `lifecycleBus`, `eventBus`, `bus`, `instance`) to `EventBus2` before they can post, register or unregister. That is noisy, is repeated all over the codebase, and fails at runtime rather than at compile time if the field's type ever drifts. Callers should be able to use these fields directly, with no cast.

Today `PluginVA` wraps `EventBusHolder.mainBus` in an `as EventBus2` cast to post the two `MiniState` events around `VApi.install`. `register()` does the same with `lifecycleBus`. The same cast pattern appears in many other classes, both Kotlin and Java. The cause is the declared type of the holder's fields, which probably lacks post/register/unregister, so every call site has to downcast. I want to fix the declaration at the source, typing the holder fields so they expose those methods, rather than adding a helper that hides the cast. Then each call site becomes a plain member call and the `EventBus2` import drops out.

Behaviour should stay identical: the same objects, the same events, the same ordering on the main thread. After the holder change I still need to check that nothing else depends on the old declared type, and that every cast site is updated. One Java file even imports `EventBus2` twice. A compile of all modules is the real test. Beyond that, I'd check that a subscriber registered via `lifecycleBus.register` still receives `@Subscribe("activity_lifecycle")` events, and that observers get `MiniState(true, -1)` before `MiniState(false, status)`.